Several local variable names in the collage editor mislead the reader. In the bottom bar fragment, the per-item width is called `dpWidth`, but it holds a quarter of the screen width in pixels, not a dp value. In the photo-pick result handler, the picked paths sit in `KeyFinalPaths`, which looks like a constant and says nothing useful. Similar misleading names show up across the adjust, sticker and font-colour code. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `getBottomBarItems`, I take `DisplayUtils.getScreenWidth(getActivity())`, divide it by 4, and assign the result to every one of the four items' `minWidth`. The comment above it already talks in pixels, using a 1080px screen as its example. The name `dpWidth` implies a density-independent value, so a reader might think a conversion is still missing or be tempted to add one. I am naming it `itemWidth` because it is the width for each item. I am not adding any conversion. The value does not change, and the four assignments just pick up the new name.

In `onActivityResult`, when `requestCode == 1` and the result is `RESULT_OK`, the string array is read from the `"picbox.RES_DATA"` extra and passed to `addImages`, and then `resetZoom` is called. Its variable, `KeyFinalPaths`, starts with a capital letter and carries a "Key" prefix whose meaning is unclear. Calling it `paths` matches both what it holds and the comment above it. The extra key string must stay exactly as it is, because the picker side probably depends on it. Adding a null check on `data` is not something a rename should do, so I leave it out of this work.

The same clean-up goes into the neighbouring files. In AdjustFragment, `scale`/`rotation` become `margin`/`round` to match `getMargin`/`getRound`, and the `progres` typo is fixed. The seek listeners' `i, b` parameters become `value, fromUser`. In the sticker copy listener, `defaultWidth` becomes `offset`. In FontColorFragment, `colorView`, `a1` and `myviewGp` are renamed. Each rename is local or private to its file except the FontColorFragment field. That field is package-visible, so I still need to check whether other classes in the package, such as `OwnerTagClickListener`, reference it and update them too. This is a pure rename, so no new test is needed. The existing behaviour should be checked instead: four bottom items of equal width, and images added followed by a zoom reset after picking.